When a video call becomes active, the screen rebuilds both video views as remote-big and local-small. The swap state is not updated, though, so after an earlier swap the next tap or drag acts on the wrong view. The swap state should always match what is on screen.

At this point in C2CCallActivity, the code sets the time text to "00:00". It then clears videoCallBigVideoView and videoCallSmallVideoView and fills them again: showRemoteVideoToView goes to the big container, and the local video probably goes to the small one. That arrangement is the one smallVideoViewIsTarget == false stands for, but the code leaves the flag alone. If the user swapped views before this path runs, the flag stays true while the views are back in the default layout. Any logic that reads the flag to decide which container holds which stream will then be inverted.

The simplest fix is to set smallVideoViewIsTarget to false right where the layout is rebuilt, so the flag and the views change together. I prefer this to re-applying the swapped layout, because the code clearly means to reset to remote-big here. I still need to check the other spots that rebuild the containers for the same mismatch. A test should swap the views, trigger this path, and then confirm both that the flag is false and that a later swap moves remote video into the small view.